The local database check step of the VR space upload no longer fits the reworked upload-step base class and file helpers. It still overrides getter methods for its start and end states. It calls the path and file-IO helpers as if they were static, and it reads an upload step's path through an old field name. All of this needs to match the current APIs so that the step compiles and keeps its place in the chain. The exported scans and transforms files must also list point clouds in a stable, fully determined order, because their positions must line up.

Today LocalDbChecker declares its place in the upload chain through overridden getStartState() and getEndState() functions, returning LOCAL_DB and REMOTE_SPACE_SYNC. The base class now declares startState and endState as abstract properties, and reads startState in run() and in proceedFailed() for logging. The StartUploadProcessor step ends at LOCAL_DB, so this checker has to start there. I keep both values exactly as they are and switch to overriding the properties with getters, the same way VrPointCloudUploadTask does for FINAL_UPLOAD and END. Keeping them as functions would not satisfy the abstract vals.

The checker also calls VrSpacePaths.spaceDir, VrSpacePaths.sceneDir and VrFileIo.readFloats directly. Those helpers are now reached through an instance accessor, so each call goes through VrSpacePaths.instance and VrFileIo.instance. The paths are built from the same arguments: config.spaceCreateTime, plus pointCloudId for a scene. Their results should not change, though I still need to confirm that the instance implementations keep the same directory layout. In the per-step file check, the upload step's path is now exposed as relativePath instead of mFilePath. The check still joins it onto the point-cloud directory and still tests FileUtils2.isFile.

The more careful part is the sort in exportPointCloudFiles. The comment there says both exported files list point clouds in one sorted order, and each scans line writes index + 1 as the 1-based position. So the scans and transforms files only agree if that order is well defined. The current SpaceCreateTimeComparator probably orders by spaceCreateTime alone, in which case ties between clouds with equal times are left to whatever order the database returns. I am replacing it with compareBy on spaceCreateTime and then pointCloudId. That keeps the primary key and adds a deterministic tie-breaker. An inline comparator also removes a dependency on a class that may not stay in the reworked package. Sorting by pointCloudId alone would change the primary order the comment describes, so I don't do that.

For edge cases, equal spaceCreateTime values are the point of the tie-breaker, and the output must not depend on input order. An empty list should write only the count line, as before. The count line still uses groupedList.size, and the exports are still rebuilt from scratch. Elsewhere, RemoteSpaceProcessor's withTimeout needs an explicit Unit type argument to infer cleanly. StartUploadProcessor and the config data class come in alongside this change. Any other processor that still overrides the old getter functions needs the same treatment, and I should search for them.

A test should pin down several things. startState is LOCAL_DB and endState is REMOTE_SPACE_SYNC. Given point clouds with equal create times in shuffled input order, the scans file lists pointCloudId_index in the same order every time, and that order matches the transform rows. A missing space directory, resolved through VrSpacePaths.instance, still reaches proceedFailed with "project local file not exist".